Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown. Each one starts a StubServer on a free port, sets the selvelor.api.base property to its URL, and stops the server afterwards. I want that server lifecycle defined once and shared by all of them. Then a future fix to how tests reach the server is made in one place, not in every class.

Today ComposeNewsActivityTest, like LoginActivityTest, RewardsFragmentTest, AboutFragmentTest and the other server-backed tests, declares a StubServer field. It also has an @Before that calls StubServer.start(0) and points selvelor.api.base at server.baseUrl(), and an @After that calls server.stop(). The blocks are identical from class to class. I'll move them into an abstract base class in com.selvelor.selvelor_new, next to StartTest, and have each test extend it. JUnit runs superclass @Before/@After methods, and these classes use no other base class, so plain inheritance fits. A JUnit rule would do the same job but still needs a field in every class.

The field becomes protected so subclasses that read server state still compile. AddNewOrgnizationFragmentTest's serverRows helper probably uses it. After the move, each test file no longer needs its org.junit.After, org.junit.Before and server.StubServer imports, except where a class still uses StubServer directly. Each test file gains an import of the new base class. I shouldn't change any test's behaviour. The existing tests passing unchanged is the check that the lifecycle still runs per test.